The mobile login chain in AbsMobilePresenter calls an operator named `l` for its weak-password and sensitive-word checks. That is not a recognizable rx.Observable operator, so the code is unclear and likely broken. Both checks need to actually filter the login response stream, so that responses failing either check stop before they reach the normal success path.

The login pipeline combines the account fields into execLogin, applies BizResponseUtils.responseTransformer() to handle errors, and observes on the Android main thread. After that it chains two calls to `l`, passing filterWeakPassword(data) and filterSensitiveWords(data). The name `l` is unclear. What the two lambdas are meant to do is plain from their names and the trailing comments: each one checks the response and decides whether it continues. That is exactly what rx.Observable's filter does. So I'm replacing both `l` calls with filter and keeping the order, the lambdas and the main-thread placement the same.

For filter to be correct, filterWeakPassword and filterSensitiveWords need to return boolean. Those methods are elsewhere and still need a look. The same check applies to any other place in the project that calls `l`. A test should confirm three things: a normal response reaches the subscriber, a weak-password response is dropped, and a response with sensitive words is dropped.